The discovery home page card refers to its layouts, view IDs and strings through imports written as R$id, R$layout and R$string from the bookstore package. That form is unusual, and it probably does not resolve against the module's generated resource class, so the card is hard to build and read. It should refer to the bookstore resources the standard Android way, and behave exactly as now. The card's layouts, the first-row views and the red-tip labels must map to the same resources. Sibling cards and adapters need the same cleanup.

FindHomePageCard gets its resources through three separate imports, R$id, R$layout and R$string, from com.qq.reader.bookstore. It uses them in a few places. getResLayoutId returns the q5 layout. addFirstCardView inflates r5 and looks up u7, v7 and w7, toggling w7 by the boolean it receives. bindRedTipView compares an incoming label against strings x3, B3 and E5 to decide which view becomes listenView, monthlyView or rankView. The generated resource class exposes these as nested classes of R, so a dollar-joined top-level name is an odd form. I expect it does not compile against the real R class, and it is at least confusing to readers.

My fix is to import the single com.qq.reader.bookstore.R and qualify each use as R.layout, R.id and R.string. Each use keeps the same resource name, so nothing changes at runtime. I considered importing the nested classes one by one, for example com.qq.reader.bookstore.R.id, which would leave the bare id.u7 style. I prefer the single R import because it is the usual Android idiom, and it matches what I'm doing in DetailBrightRelatedBookCard, NewUserGuideCard, SameAuthorBooksByCategoryCard and BookShelfV2Adapter. BookShelfV2Adapter imports R from com.qq.reader.bookshelf.export instead. In SameAuthorBooksByCategoryCard I leave the R$imageloader references alone, since they belong to a separate resource set.

One thing still needs a look. This file must not already import another class named R, for example android.R or another module's R, or the new import would clash or point at the wrong resources. Verification is mainly that the module compiles. After that, the card should inflate q5 and r5, find u7, v7 and w7, and show w7 only when the flag is true. A test should check that bindRedTipView still assigns listenView, monthlyView and rankView for the labels behind x3, B3 and E5.